Some of the small shared helpers need fixing and are not pinned by tests. The loose comparison should treat a byte, a character and a string as equal when their text matches, so 7, '7' and "7" agree and "ab" does not match 'a'. Formatting a date some years later should give an empty string, not fail, when there is no date. The reported screen width and height should follow a rotation rather than keep the old size. Screens throughout the app lean on these helpers.

The existing tests here cover preferences, the pinyin of brand names and the click guard. They leave out the comparison helper in CheckUtils, DateUtils' year formatting and ScreenUtils. I still need to read those helpers closely. My guess is that mixed comparisons probably fail because they compare boxed types or char codes instead of text. A null date probably reaches a formatter that cannot take it. The screen size is probably read once and cached, or taken from a source that ignores configuration changes. I fix those helpers where they are wrong and add tests beside the ones already here.

For the comparison I want each cross case in one argument order, byte against char and string against byte, plus char against a one-letter string. I also want one negative case, "ab" against 'a', which shows a prefix match is not enough. For the date helper, null gives "" both at an offset of 0 and at an offset of 2, so the empty result does not hang on the offset. For the screen, Robolectric's RuntimeEnvironment.setQualifiers lets me set a 600 by 1000 dp portrait screen, check a width of 600, then switch to "+land" and expect width 1000 and height 600. That proves the helper reads the current configuration each time it is called.

The same pass touches the news adapters. There a "null" string check uses identity, which I change to equals. The month check also needs the year, so the same month of another year shows months ago. When there is no date or title, the views get an empty string, so a recycled view never shows stale text. The network tests gain cases for gzipped answers and for leaving response bodies out of the logs in non-debuggable builds.